The reset-tutorial confirmation dialog does not fit the shared multi-page dialog base any more. It still imports the dialog types from an old package and overrides hooks the base no longer declares, so it does not build. It needs to work like the other dialogs again: it opens, shows its page and buttons, and closes itself after its delay.

ResetTutorialDialog extends BaseDialog2. It pulls BaseDialog, BaseDialog2 and DialogButton from app.robot.controller.ui.dialog, but the base now lives in app.ui.dialog. The base exposes its pages as items and its buttons as buttons, while this class overrides getItems for its button list and getContents for its pages. It also overrides a cryptically named pa that calls super and then clears the view cache, marks isDismissed with @Override, and overrides clearCache. I'll move the imports to app.ui.dialog. The button list goes to getButtons and the page list to getItems. The teardown becomes onDestroyView: it calls super first, then clears the cache. clearCache becomes clearViewCache. isDismissed stays as a plain getter with no @Override, which is how ChangeServerDialog treats isRestartRequired.

A rename that only silences the compiler could pair pages and buttons the wrong way round, so I'll map them by meaning. FirmwareIncompatibleDialog and ChangeServerDialog need the same alignment. The Robolectric test shows the dialog, then checks that it is still found by tag after 2400 ms and gone after another 100 ms.